The member rental list screen can crash when the user leaves it while a load or a delete is still running. When the list result, the "load more" result or the empty callback arrives after the view has been torn down, it touches views that are gone. A pending delete also keeps running and reports back into a dead view. A separate problem: when a refresh returns no members, the old rows stay on screen under the empty state. The screen should ignore late results once its view is gone, and it should show an empty list when the data is empty.

Butter Knife unbinds the views in `onDestroyView`, so `mRefreshLayout`, the recycler and the card are null until the next `onCreateView`. The presenter callbacks `onLoaded`, `onMoreLoaded` and `onEmpty` can still arrive after that. `onEmpty` calls `mRefreshLayout.isRefreshing()` with no null check, so it can throw. `onLoaded` checks the refresh layout itself, but then goes on to `showLoadState` and the adapter, which probably reach unbound views too. `onMoreLoaded` has no guard at all. In `deleteSelected`, the Observable chain's result is not stored, so nothing can cancel it when the view goes away.

I'll add an early return at the top of `onLoaded` and `onMoreLoaded` when `mRefreshLayout` is null. Any bound field would do as a marker that the view is gone, and the refresh layout is the one these methods already touch. `onEmpty` gets the same null check inside its condition. For the delete, I'll keep the subscription in a new `deleteSubscription` field and unsubscribe it in `onDestroyView` before `unbinder.unbind()`, using `SubscriptionUtil.unsubscribe`. I assume that helper handles a null subscription, since the user may never have deleted anything; I still need to check that. The existing `subscription` field probably has its own lifecycle handling, which I'm leaving alone.

In the empty branch of `onLoaded`, I'll clear `rentModels` and call `adapter.notifyDataSetChanged()` before showing `STATE_EMPTY`, so stale rows don't stay visible. A test should call `onLoaded`, `onMoreLoaded` and `onEmpty` after `onDestroyView` and expect no exception. It should leave the screen with a delete in flight and expect no callback. It should also refresh from a populated list to an empty result and check that the adapter count drops to zero.